The note widget provider still refers to an analytics type and a widget-ids update type under package names the project no longer uses. As a result it fails to compile alongside the other widget providers. It should use the project's current analytics tracker and widget update types so the widget module builds again.

NoteWidgetProvider currently imports app.analytics.Analytics and gk.WidgetIdsUpdate, and its injected analytics field is typed as Analytics. The neighbouring BoardWidgetProvider already imports app.analytics.AnalyticsTracker, and it is moving to app.widget.update.WidgetIdsUpdate. The shared Moshi adapter factory is also being moved onto the real com.squareup.moshi types. So the stale names in this provider are the odd ones out. The cause is simply references to types under packages that no longer match.

My fix is to import AnalyticsTracker and app.widget.update.WidgetIdsUpdate here, and to retype the @Inject field as AnalyticsTracker. I will not add an alias or a wrapper type. Hilt probably needs a binding for AnalyticsTracker, which BoardWidgetProvider's use suggests already exists. Still, I should check the DI graph. I also need to check that any analytics calls in this class match AnalyticsTracker's API. Any settings.update call here may need the same change Board makes, dropping the named ids argument. The build compiling and Hilt injection succeeding are the main checks.